The i18n entity for order clusters can generate its own id from the SEQ_ORDER_CLUSTER sequence when none is set on insert. Its id is supposed to be the id of the cluster row it translates. A translation row should never get a fresh sequence value, because that breaks the link to its cluster. The id should always come from the translated cluster.

BdeOrderClusterI18nDO has a composite key via @IdClass. Its id field carries @GeneratedValue with GenerationType.AUTO and generator "SEQ_ORDER_CLUSTER". The Javadoc admits the generator only applies when id is unset on insert. That means a translation saved without an explicit id draws a new value from the cluster sequence. It then points at no cluster, or at the wrong one, and uses up a value meant for real clusters. The hashCode Javadoc also says that an id generated only on persist blocks hashing, since hashCode throws IllegalStateException while id or locale is null. I'm removing the annotation and its two imports. I'm not tuning the generator, because a generated value contradicts the "shares the id" contract, and mixing generation with a composite @IdClass key is probably fragile in any case.

After this, callers have to set the id themselves. Any code that relied on the sequence needs a look, and I'll update both Javadocs to match. A test should show that persisting with a null id no longer fills one in, and that a translation keeps exactly the id of its cluster.